In the library screen, several names say the opposite of what they hold. A flag called "loading" is set to true once loading has finished. The accessor for the empty-state text is called header text. A view holder's "position" field actually holds a view type. These names invite wrong checks and should match what they mean.

At the end of the load task, the task refreshes the adapter. It then shows the text view from getHeaderText only when getItemCount is zero, and calls setLoading(fragment, true). That text view is the fragment's emptyText, not a header. The flag is raised when work completes, so "loading == true" actually means "done". Anyone reading the flag as "in progress" would get it backwards. I rename the field to loaded, the setter to setLoaded, and the getter to getEmptyText. The value written stays true, so what is stored does not change. The same applies to PositionViewHolder: its field is set once at creation from what is really a view type, so I call it viewType.

Every caller of the old names has to move too. That includes whatever reads the flag and whatever reads holder.position, probably in the adapter. I need to check each reader so that none expects the old inverted sense. A test should confirm that after the task finishes the fragment reports loaded. It should also confirm that the empty text is visible only when the adapter has no rows.